Condiments picked on the checkout screen need coverage along the path customers actually use: tap the condiment row at checkout, add items, pay, and check that they reach the placed order. The checkout's condiment subtotal loop should also be easier to read.

CheckoutActivity builds the subtotal from the cart lines and then walks OrderState's condiment list. It uses an index loop with the null check in the loop condition and a ternary that adds BigDecimal.ZERO when a condiment's computed price is null. That works, but it is hard to read. I am rewriting it as a null guard on the list, then an enhanced for loop that adds only the non-null computed prices. This changes no behaviour: a null price still adds nothing, and a null list is still skipped. The subtotal and total amount are still set from the result. I am not adding a filter on quantity, because a zero-quantity condiment is still sent to the order.

The existing condiment test in OrderMenuTest opens CondimentSelectActivity directly and bypasses the row that normally opens it. I am moving that test into CheckoutTest. There it clicks the first CondimentItemView on the checkout, adds two Tomato Ketchup, goes back, and pays cash. The test should pin down that the confirmation screen opens and that the order's condiments payload lists both condiments: 9001 with quantity 0 and 9002 with quantity 2, each with a computed price of 0.0. The unused imports in OrderMenuTest go with the old test.